The Leadbolt listener classes implement a callback interface named b.b.a.b.c_2, whose methods are a, b and c. From the code alone you cannot tell which event each method handles. They should implement the ad SDK's AppModuleListener under its real event names, so the callbacks are readable and match the library.

Right now RssSyncListener implements b.b.a.b.c_2. It tells its five overrides apart only by name and arity: a(String), b(String), c(String), a(String, String, boolean) and a(String, boolean). Only c and the two-argument a do anything. c posts LeadboltCheckTask through fragment.h().runOnUiThread, and the two-argument a posts EmptyUiTask the same way. Because the names carry no meaning, it is easy to wire the wrong callback. I want to point the class at com.apptracker.android.listener.AppModuleListener and rename the methods onModuleLoaded, onModuleClicked, onModuleCached, onModuleFailed and onModuleClosed. Each method keeps its signature and its body, so the runtime behaviour should stay the same.

I map each method by the position it already has: a(String) becomes loaded, b becomes clicked, c becomes cached, the three-argument a becomes failed, and the two-argument a becomes closed. That has to match the SDK's real contract, so I still need to check the signatures in the library. The other Leadbolt listeners in the app need the same rename, because every one of them implements the same interface. A test should check two things. When onModuleCached fires, LeadboltCheckTask is posted to the UI thread. When onModuleClosed fires, only the empty task is posted.